The video player code passes bare numbers around for its meanings. The controller signals "enter full screen", "leave full screen" and "hide the navigation UI" to its hosting screens as 1, 2 and 3. The settings sheet tells "quality" from "playback speed" by ids 2 and 1. The YouTube controls seek by a literal 10. Every screen that reacts to these signals must repeat the same numbers, so they drift apart easily and are hard to read. Give these values shared, named meanings without changing player behaviour.

Today VideoController talks to its hosts through an `(Int) -> Unit` callback, `actions`. The fullscreen button invokes 2 when `mExoPlayerFullscreen` is set and 1 otherwise. After a quality, speed or settings choice made in fullscreen, it invokes 3. The settings list builds `BottomItem`s with ids 2 (quality) and 1 (playback), and `onSettingTap` branches on those same numbers. On the receiving side, FullScreenVideoFragment, the CourseAbout closure and the SessionDetail closure each hard-code 1 and 2. One of them even needs a comment to explain what "States 1 and 2" mean. CustomPlayerUiController seeks by a literal 10 seconds. Nothing ties a sender's number to a receiver's number, so one edit can silently break fullscreen on one screen.

I'll put named integers in the shared AppConstants util: FULL_TRUE, FULL_FALSE and HIDE_NAV_UI for callback states, VIDEO_QUALITY and PLAYBACK for setting ids, and SEEK_TIME_PERIOD for the seek step. Then I'll use them on both sides. An enum or sealed type for the callback would be stronger. But it would change the `(Int) -> Unit` signature used by the closure classes and every host, which is a wider change than I want. Named ints keep the contract as it is.

The constants must be Ints so they still work as `when` branch labels. Their values must match the old literals exactly: 1, 2 and 3 for the states, 2 and 1 for the settings ids, and 10 for seeking. The two setting ids must stay distinct from each other. Files that now use AppConstants need the import. A test should pin the constant values. It should also check that tapping fullscreen in each state emits the expected code, that each settings item opens the right chooser, and that forward and backward move by the same step as before.